The class player screen no longer builds because it still calls the old names of the Vitamio check, the duration formatter and the video URI lookup, which the shared utilities have since renamed. It needs to compile again and keep playback, the time display and the Vitamio check behaving as before.

ClassPlayActivity currently calls VitamioChecker.check, DateTimeTool.formatSeconds for both halves of the "start/end" time string, and VideoCashFileUtil.getVideoUri before setVideoURI. ClassDetailActivity is moving to checkVitamio, formatDuration and resolveVideoUri, so I am switching the three calls here to the same names. I keep the arguments exactly as they are: the millisecond values are still divided by 1000, and the URI lookup still gets the activity, the URL and false. The output format should not change.

The Vitamio callback needs more care. This activity passes an anonymous ICheckEvent that overrides checkResult(boolean), while checkVitamio probably takes a VitamioCheckerResult. I could rewrite the callback to implement onResult directly. Instead I am giving ICheckEvent a place inside VitamioChecker, where it extends VitamioCheckerResult and has a default onResult that forwards to checkResult. That way the existing callback body stays untouched. It relies on default interface methods, so the project's Java language level needs a look. Any other callers of the old names also need a look. A test should check that the time string keeps its format and that checkResult receives the value checkVitamio reports.